The place card content in the trip screens builds its layout through helpers and types with unclear short names, such as `T.o_2`, `r.s_2`, `b_2.g` and `T.b_2.o`. Nobody can tell at a glance which is a modifier, a measure policy, an arrangement or an alignment. That makes the padding, spacing, weights and alignments hard to review or adjust safely. I want this card's layout code written against the ordinary Compose layout API names so it reads like normal Compose. Rendering and behaviour must stay exactly as they are now. The sibling place-details and card-content classes need the same treatment.

Right now `invoke` takes the `$this$SoftCard` receiver as an `r.t_2`. It builds a padded column from `T.l_2.a`, using `b_2.g(alignment, 14)` and a policy from `r.q_2.a(r.j_2.c, T.b_2.o, …)`. Inside that it places a center-vertical row holding the category badge and the title, then an address line. When `expanded` is true it adds a spacer, the map preview, a spaced row of two weighted 46-high buttons, and an end-aligned map button. All of it goes through names like `T.o_2`, `r.d0_2` and `T.b_2.n`, which say nothing about their roles. The surrounding lines make the roles clear: the receiver is a column scope, `T.l_2.a` is the empty modifier, `T.a_2.d` materializes a modifier against the composer, `r.c0_2.b` and `r.q_2.a` produce row and column measure policies, and `r.f0.a` is the row scope instance.

I plan to type everything with the real Compose names. The receiver becomes `ColumnScope`, the modifiers become `Modifier`, and the policies become `MeasurePolicy` built by `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Alignments come from `Alignment.Companion` (start, top, center vertically, end) and arrangements from `Arrangement.INSTANCE`. Modifiers are materialized through `ComposedModifierKt.materializeModifier`. The spacer becomes `SpacerKt.Spacer`. For padding, height and the spaced-by arrangement I route through `Bridge`, which the file already uses for `updaterSet`, rather than spelling out the layout-package calls with their default masks. I need to check that `Bridge` offers `padding` with two, three and five arguments, plus `height` and `spacedBy`, or add them there.

The tricky part is the calls that carry a trailing default bitmask, where the meaning has to survive the translation. In `b_2.i(rowScope.a(alignment, true), 12, 0.0f, 2)` the mask 2 probably marks the vertical value as defaulted. That means horizontal 12 and vertical 0, so `Bridge.padding(…, 12, 0.0f)` should match. In `b_2.k(alignment, 0, spacing, 0, 13)` only the top argument is live, so the explicit form is start 0, top `spacing`, end 0 and bottom 0, not `spacing` on the bottom as well. `rowScope.a(alignment, true)` becomes `weight(alignment, 1f, true)`: default weight 1 with fill true. I must keep the fill flag, or the buttons and title stop sharing space evenly. The spacer's argument order flips to modifier first, then composer, then changed flags 0.

I leave the non-layout calls alone: the text, button, shape and colour helpers (`E.F1_2.b`, `E.d1_2.e`, `w.e_2.a`, `a0.u_2.c`, `C.c_2.H`). Their signatures are wider and they are outside this cleanup. The group keys and the node sequence (`startReusableNode`, `createNode` or `useNode`, `endNode`) stay in the same order. The comment that pairs the closing `endReplaceGroup` with "R(273019038)" is wrong about the call's name, so I update it to say `startReplaceGroup(273019038)`.

The same typing change has to go into `PlaceDetailsContent`, `PlaceDetailsContent2` and `CardContent`, which repeat the column-in-card pattern. It probably also affects other screens that still use these short names. Each one needs its imports added and its padding masks checked the same way.

A test should pin the rendered layout in both the collapsed and expanded states. It should check the 14 card padding and the 12 horizontal inset on the title. The 8 top gap on the address and button row must not appear at the bottom, and the 8 gap must sit between the buttons. The 10 spacer should come before the map, the two buttons should be equal-width and 46 high, and the map button should be end-aligned. Toggling `expanded` should leave the replace groups balanced, with no composition errors.